The dismiss listener for dialogs takes the project's own dialog wrapper type. Callers that hold a plain AndroidX AlertDialog can't pass it in, so they have to wrap or adapt it. The listener should accept the AndroidX dialog directly, and its dismiss behaviour should stay the same in every mode.

DismissClickListener stores its dialog as a DialogRef. In onClick it reads that field into an AlertDialogHandle local, null-checks it under the name "$alertDialog", and calls dismiss(). Mode 0 and the default branch do exactly the same thing. The wrapper types probably only forward dismiss(). ResultClickListener is moving to androidx.appcompat.app.AlertDialog and Function1, so this listener's constructor should follow it. Keeping an adapter just to satisfy the old field type would add a layer with no purpose.

I'll switch the field, the constructor parameter and both locals to AlertDialog, and drop the dialog.* imports. The NullChecks calls and the two branches stay unchanged, so a null dialog still throws at click time in either mode. Every call site that builds a DismissClickListener with a DialogRef needs a look. A test should confirm that both mode 0 and some other mode call dismiss() exactly once on the AlertDialog, and that a null dialog still throws.